Several list tests repeat the same steps by hand to check a failed next-page load: take the server down, scroll, wait, restore the server. Some check the error toast and some do not, and each copy can drift. Every paging test should exercise a failed next page the same way and always confirm that the user is told.

In MyInvestmentTest the check saves NetParamsManager.getUrl(), calls Host.serverDown(), selects row 9, waits for the toast "服务器异常，请稍后重试", and restores the URL. ProductTest does nearly the same. Welfare, Videos, NightTalk and News do it with scrollToEnd or setSelection plus settle(), and never look at the toast. So four of the six tests do not confirm that the user sees an error. I want one helper in Pages that saves the URL, takes the server down, scrolls to the end, settles, restores the URL, and then asserts the toast text. Restoring the URL before the assertion means a failed assertion does not leave the server down for later steps.

Scrolling to the last row, not row 9, works here because the list holds only the first page at that point, so the last row is probably row 9 anyway. The settle-then-assert approach replaces waitFor on the toast. That holds only if settle() lets the toast appear, which still needs a look. Each test keeps its own count assertions and retry scroll afterwards. The NetParamsManager import then goes from every caller and moves into Pages.